Backing out of the login screen should discard queued pending actions and return to the previous screen right away, as one step. Today both happen later in a launched coroutine, so the back press isn't handled immediately and the clear and the navigation can drift apart.

The login destination's onBack currently launches a coroutine from rememberCoroutineScope. Inside it, pendingActionQueue.clear() runs, then navController.popBackStack(). That scope is tied to the login entry's composition, and the pop itself takes the entry out. The back press is therefore handled asynchronously rather than in the callback. Repeated presses could each launch their own clear-then-pop before the first has run, so the app could pop further than intended. The ordering the comment promises, clearing before popping, depends on the coroutine being scheduled at all.

I want onBack to call clear() and then popBackStack() directly, in that order, with no scope. The scope and the launch import are then unused and can go. This only compiles if clear() can be called outside a coroutine. The queue class probably needs to become non-suspending too, and its other callers need a look. The verify and web callbacks keep leaving the queue untouched. A test should check that, as soon as onBack returns, the queue is empty and the back stack sits on the entry below login.